The view that fetches teacher OA data opens a fresh HTTP client for every request and never closes it, so connections and threads stay open. Every fetch should release its connection resources once it ends, whether it succeeds or fails.

Right now the worker thread builds an HttpPost to Constant.Root1 with action_flag set to getTeacherOA. It then calls execute on an anonymous new DefaultHttpClient() that nothing keeps a reference to. Since no reference is held, the client's connection manager is never shut down. Each time this view loads OA data, another client with its pooled connections is left open until garbage collection, and that gets worse on repeated refreshes.

I plan to keep the client in a local variable created before the try. The request then runs through that variable, and a finally block calls getConnectionManager().shutdown(). Putting it in finally covers the success path, the non-OK status path and the catch path that sends what = 17. I'm not switching to a shared client or to HttpURLConnection, because that is a larger change than this leak needs. A test should check that shutdown happens after both a normal response and an exception, and that the handler messages stay the same.